The remote-config type is still called RemoteConfigProvider2. The trailing "2" carries no meaning, and "Provider" clashes with javax.inject.Provider in the DI factories, which makes signatures such as Provider<RemoteConfigProvider2> awkward to read. We want the type to have a clean, descriptive name, used the same way in every module and factory that depends on it, with no change in behaviour.

Today the intro verification RemoteConfigFactory takes an IntroModule and a Provider<RemoteConfigProvider2>. Its doc comment says it queries RemoteConfigProvider2 on every get and caches nothing. IntroModule.provideRemoteConfig takes the same type and returns getFaceDetectionProvider(). The search, auth, verification-dialogs, feature-flag, timeout and trip-info factories all depend on it the same way. This is a naming problem, not a logic problem. The name RemoteConfigProvider2 suggests an older version that no longer exists, and wrapping it in Provider<> doubles the word.

I'm renaming the type to RemoteConfig in the remoteconfig package. Adding a type alias or a second interface would keep both names alive, so I'm not doing that. Every import, field type, constructor and static create signature has to change, along with doc comments that name the old type. The parameter names (remoteConfigProvider, provider) can stay, since they describe the injected Provider. The rename also has to reach the class declaration itself, the Dagger component bindings and any other references that still need a look. A compile of the DI graph plus the existing factory tests should confirm the rename is complete and that getFaceDetectionProvider still comes through.